Screen tests across the app, such as the retailer home, withdrawal and feedback tests, borrow their tapping, waiting, toast and backend-answer helpers from the My-tab test helper, and each repeats its own after-test settling. Any screen's tests therefore depend on one tab's fixture. The withdrawal test also polls for the sent request by swallowing assertion failures, then only checks that some popup exists, which could be left over from earlier. I want shared, screen-neutral test helpers and shared cleanup, and a withdrawal test that waits for the success popup the user actually sees.

Right now RetailerHomeTest statically imports ok, tap and text from com.galnero.ui.fragment.MyTab and calls MyTab.logIn, MyTab.await, MyTab.next, MyTab.toast, MyTab.sent and MyTab.popup. Its teardown is an @After that calls MyTab.settle. FeedbackActivityTest and MyFragmentTest follow the same pattern, and the feedback test also keeps a private show helper that measures and lays out a RecyclerView to reach a row. So the helpers every screen needs live in one tab's fixture, and each test class repeats the same teardown.

I split them by concern. The fake-server side (ok, reply, await, sent, settle) moves to com.galnero.testing.Backend. What a user does and sees goes into a new com.galnero.testing.Ui: logIn, tap, tapText, idle, open, next, toast, and row to replace the private show. Teardown becomes a JUnit rule, Clean, declared as a field, so no class can forget it. I would rather not leave thin wrappers behind in MyTab. That would keep the odd dependency alive. MyTab keeps only what really belongs to the My tab: reset and openMyTab, which these tests still call.

The new next drops its activity argument. It waits on the application's started-activity list through RuntimeEnvironment, opens the screen laid out and resumed, then settles so the first answers are in. Because it awaits the start itself, the explicit peekNextStartedActivity await in openHome becomes redundant. I keep it anyway, since it reads as the point where the tap has taken effect. tap now idles the main looper by 500 ms and sleeps 300 ms to clear the app's double-tap guards, then clicks and settles the backend. The mid-test waits in RetailerHomeTest on drawables, adapter counts, legend children and money text then only need to switch to Backend.await.

The withdrawal test needs more than a rename. It currently loops on MyTab.sent inside a try/catch that treats AssertionError as "not yet", which suggests sent throws when nothing matching has gone out. Then assertNotNull(MyTab.popup()) passes for any popup at all, including one the screen showed earlier. What I really care about is that the answer to WITHDRAWAL_APPLY brings up the success pop. So I take the application's latest PopupWindow from shadowOf before tapping submit, await a different one, and assert it is showing. Only after that do I read Backend.sent("POST", WITHDRAWAL_APPLY).body, which by then has surely been sent, and check that it carries channel "1" and amount "100.5". The before value may be null if no popup has appeared yet. The comparison handles that, since any new popup differs from null. assertNotNull is no longer used and its import goes.

There are edge cases worth keeping. Entering "200" against a balance of 123.45 must still show tv_money_out and make submit toast "请输入正确的提现金额". The unlinked-WeChat path must still reach install_wx_first through a toast, since no WeChat app is present. The import churn is mechanical, but I need to check that ok, tap and text resolve to the new owners in every moved test, not just the three I am touching.

The tests should pin down the user-visible facts. The card shows its description text, the record list holds one item, the month analysis legend has three children, and performance shows 123.45 available and 7.00 this month. On withdrawal, a newly shown success popup must follow the apply request, and the request body must carry the WeChat channel and the typed amount. Every class must get the same cleanup through the rule rather than its own @After.